The older match-comment model, its manager and its database helper now go by new names across the project, but the match comment list adapter still refers to the old ones, so it no longer builds. Point the adapter at the renamed classes. Deleting a comment must keep working exactly as it does today: confirm, mark it deleted locally, queue server comments for sync, and drop it from the list.

Today the adapter's delete confirmation, in onOkClick, turns the chosen MatchComment into a Comment with toComment(). It marks that comment deleted through CommentDatabaseHelper.markCommentForDeleteStatusById, passing the comment id, the login id and true. When getCommentId() is above 0, meaning the comment came from the server, it hands it to CommentManager.addDeleteComment so the delete syncs later. Either way it removes the row from mCommentList. The cause of the problem is only the rename. MatchInfoActivity already builds, loads and casts parcelable comments under the new model name. So the adapter needs its three imports changed, the local variable retyped, and the helper and manager calls pointed at the renamed classes. The logic itself should not change.

I am not keeping the old names alive with a thin subclass or wrapper. Java has no type aliases, and a shim type would clash with the parcelable cast in the broadcast receiver and with the helper methods that take or return the new type. I still need to check that MatchComment.toComment() now returns the renamed model, and that the renamed helper and manager keep markCommentForDeleteStatusById and addDeleteComment with the same signatures. A test should cover both cases. A comment with an id of 0 or less is marked deleted and removed from the list without being queued. A comment with a positive id is also queued for delete sync.